The expandable group headers on the compare detail screen do not build. Their view holder refers to a base class, a view field, a drawable lookup and Rx types whose names are unclear and do not resolve against the RecyclerView, AndroidX and RxJava APIs the rest of the project uses. The holder should compile against those standard APIs and keep its behaviour. A header click should run its click action. Its title should be settable. Its right-side arrow should redraw on every emitted list of ids, pointing down whenever its id is absent from that list.

Right now ExpandableViewHolder extends RecyclerView.d0_2, sets its click listener and looks up the title through a_6, and loads the arrow icon with androidx.core.content.a_2.f. It takes a d_2 subject from a9 and stores a Disposable from c8. None of these names are clear, and where they stand the intent is plain. The base class should be RecyclerView.ViewHolder, a_6 should be its itemView, the icon should come from ContextCompat.getDrawable, and the Rx types should be io.reactivex's Subject and Disposable.

I'll switch to those real APIs directly instead of adding aliases or wrappers around the unclear names. That would only keep the confusion alive. For onAttached I'm typing the parameter as the abstract Subject class, not as a concrete subject. The adapter is moving to BehaviorSubject.create for its changes stream, and a BehaviorSubject also replays the last list to a newly attached holder, so the arrow is correct right away.

The edge cases stay as they are. A null id never appears in the list, so it always gets the down arrow. The left, top and bottom compound drawables are kept and only the right slot takes the arrow. getDrawable can return null, which would just clear that slot.

Other files have to line up with this. The adapter calls onAttached and onDetached, sets id and clickAction directly, and calls setTitle. Sibling holders and the header holder are being moved off similar unclear imports at the same time. I still need to check that onDetached disposes the stored Disposable.

A test should pin down four things. An emitted list containing the id shows the collapse arrow, and one without it shows the expand arrow. A null id always shows the expand arrow. A header click invokes clickAction.